When offline scores are uploaded, the database is closed, the upload broadcast is sent and the screen finishes as soon as the reply for the last row arrives. Replies can arrive in any order, so this can happen before the other rows finish. Completion should wait until every row's reply has arrived.

Right now the upload loop sends one request per row returned by queryOfflineScores. Each reply callback checks whether its own position equals maps.size() - 1. If so, it closes the database, sends the "com.tellyes.osce.DwUpload" broadcast and finishes the screen. That only holds if the requests come back in order, and asynchronous HTTP replies don't. When the last row's reply comes back first, the database is closed while earlier replies may still need it, and the screen goes away too soon.

I'll count the replies instead. A final int array named replies, holding one element, is declared before the loop so the anonymous callbacks can change it. Each successful reply increments it, and the completion block runs when the count reaches maps.size(). Callbacks probably run on the main thread, so a plain increment is probably fine, but I should confirm that. The comment still says "without an exception", so I need to check what the catch path does. If a failed row never adds to the count, completion never fires. A test should return replies out of order and assert that the close and the broadcast happen exactly once, after the final reply.